The constructor lookup in Fields.create carries its own copy of the rules for matching arguments to parameter types. I want it to follow the same matching rule as the class's other reflective lookups, so behaviour stays consistent and any later fix to matching lands in one place.

Today create walks the declared constructors of the named class and, for each one, checks the match inline. The parameter count must equal the argument count. A null argument fits only a non-primitive parameter. A non-null argument must be an instance of the parameter type, with primitives first mapped to their wrapper through MethodType's wrap. The first constructor that fits is made accessible and invoked with the arguments. This check is self-contained, so it can drift from any other place that matches argument lists, and a fix in one spot would not reach the other.

I plan to replace the inline loop with a call to a shared accepts(types, args) check. That helper probably already exists elsewhere in this class, but I need to read it and confirm it applies exactly the same rules. Those rules are the arity check, null against primitives, and wrapper-aware isInstance. If it also allowed widening or varargs, create would start choosing different constructors. The choice of the first match, setAccessible and newInstance stay as they are. A test should pin down four cases: a boxed Integer reaching an int parameter, null reaching an Object parameter, null skipping a constructor whose parameter is primitive, and a wrong argument count being rejected.